Pressing back in the main keyboard screen closes an open drawer, and once the keypad is hidden it does nothing more. The user has no way to leave the app with back. With nothing left to close, back should exit the screen, as it does in other Android apps.

Right now MainActivity.onBackPressed only checks whether the drawer is open at Gravity.START and closes it. It never calls super, so when the drawer is already closed the press is swallowed. The keypad is hidden separately, in onKeyDown for KEYCODE_BACK, which sets gujaratiLayout to GONE. After the drawer and the keypad are both put away, back has nothing left to do and the activity stays put. The simplest fix is to keep the drawer branch and add an else branch that calls super.onBackPressed(). That gives Android's normal behaviour, which finishes the activity. I would rather not call finish() myself, because the framework's back handling should stay in charge. I will also reword the comment that says super is never called.

The existing NavigationTest, backClosesTheDrawerThenHidesTheKeyPad, already covers the first two steps. I'll extend it and rename it to include leaving. After the keypad is GONE, the activity must not be finishing yet. One more onBackPressed must then make isFinishing() true. The check before that last press makes sure that closing the drawer or hiding the keypad never finishes the activity by accident.